The id cache sometimes reports that an id is absent when it is actually stored. It also returns null for it, and adding it again leaves a stale duplicate behind. This happens when the stored entry has a different time from the id being looked up. Existence checks, retrieval and replacement must find an existing id whatever its time, so that the cache neither loses entries nor keeps duplicate ones.

mIds is a sorted map whose comparator treats equal ids as 0 and orders all other ids by time, with ties ordered as less. The comment already admits the flaw. A tree lookup walks by time, so when the stored entry for an id has a different time than the query, containsKey, get and remove can go down the wrong branch and miss it. isIdExist then says false and getId returns null. The add path's remove does nothing, so put inserts a second entry for the same id.

I could rewrite the comparator to order by id first, but the time ordering is probably what callers rely on when iterating, so I keep it. Instead I find existing ids by scanning. Existence uses values().contains, which relies on equals. getId iterates keySet and returns the first key that equals the query. Removal goes through values().remove, which also uses equals. The cost is linear, which is fine for a cache this size. A test should add an id, then look up, get and re-add an equal id with a different time, and check that exactly one entry remains.